In the car price result screen, the locals holding the up and down jump links are named url1 and url2. The names say nothing about which button each one feeds, and they look like URL strings when they are really link objects carrying both text and a URL. They should be renamed to say what they hold, with behaviour unchanged.

Right now url1 holds calculateResult.upJumpUrl and url2 holds calculateResult.downJumpUrl. Each one's text goes onto upTextButton or downTextButton, and its url is copied into upUrl or downUrl, which the oldButton and newButton click listeners capture. The name url1 hides that it is a link object rather than a string. It also hides that it belongs to the up button. That makes it easy to mix up the two halves of the refresh. I am naming the locals after the properties they mirror, upJumpUrl and downJumpUrl, so the link between source and use is obvious.

This is a pure rename. The null-safe reads stay the same, and the captured upUrl and downUrl keep the same refresh-time capture semantics. The event labels still read the button text at click time. The selection handler in the calculator activity has the same problem with type1, so I am renaming it to selectedCar there too. No new test is needed beyond confirming that the existing click and logging behaviour still holds.